Every LottieAlertDialog in the app is built with a bare number as its type: 2 for errors and 1 for success. This happens in the forgot-password screen and in several fragments, including the pending-QC details, comment and QC-to-NC conversion screens. A reader cannot tell what a call produces without looking inside the dialog builder, and a mistyped digit would quietly show the wrong animation. I want each call site to say by name whether it is an error or a success dialog. What users see must not change.

Today every dialog in the forgot-password activity passes a literal integer as the second argument to LottieAlertDialog.Builder. The network error handlers for login, OTP generation, OTP validation and the password reset all pass 2. So do the no-internet branches, the empty-OTP check, and the three password validation failures (empty new password, empty confirm password, mismatch). The password-reset success dialog is the only one that passes 1. The comment above that call already has to say that type 1 is used only for the success dialog and that the others use type 2. That comment is a sign the number alone tells the reader nothing.

The cause is just that the builder's type parameter is numeric, and nothing in the calling code gives those numbers a meaning. The pattern repeats across fragments. PendingQCMainListDetailsfragment, CommentFragment and ConvertQcToNcFragment all pass 2 for failures and 1 from their displayAlertSucess-style helpers. More files probably use the builder the same way, so one or two screens are not enough. Every builder call in the project needs checking.

I will use named constants, DialogTypes.TYPE_ERROR and DialogTypes.TYPE_SUCCESS, in the customdialog package next to LottieAlertDialog and ClickListener. Each calling file then gets one import. I considered a private constant per screen, but the same meaning would then be defined many times and could drift between files. An enum would be stronger, but it would mean changing the builder's signature and probably the code inside it that checks the type. For now I only want readability with identical behaviour. So TYPE_ERROR must equal 2 and TYPE_SUCCESS must equal 1, exactly the values the builder already reads. If the dialog code knows other type values, such as a warning or loading type, they are worth naming in the same place. I still need to check what the builder actually accepts before adding anything beyond these two.

Edge cases are mostly about mapping each call correctly rather than replacing numbers blindly. In this activity, the only 1 sits on the success dialog after a password reset, where the positive text is "Go To Login". Every other call is an error path, including the three validation dialogs that set a title and description but no positive button. In CommentFragment, the builder call is split across lines with the 2 on its own line, so a simple search for ", 2)" would miss it. The success helpers there, displayAlertSucess and displayAlertsucesscomments, both use 1 and map to TYPE_SUCCESS. Nothing else at these call sites changes: the text, listeners and setCancelable(false) stay as they are.

Beyond the activity and the three fragments, I need to search the whole project for other LottieAlertDialog.Builder calls that still pass a literal and convert them the same way. Otherwise the codebase ends up half named and half numeric. The comment above the success dialog here still speaks of types 1 and 2. It stays accurate because the values don't change, but it would read better in terms of the names later.

A test should pin the constant values to what the builder reads: TYPE_ERROR equals 2 and TYPE_SUCCESS equals 1. If someone renumbers them, every error dialog would then show the wrong animation. Beyond that, a quick manual pass is enough. One error path and the reset success path on this screen, plus a success and an error dialog in one fragment, should look exactly as before.